HouseListAdapter10 does not get its resource IDs straight from the generated R class. Layouts, drawables, colors, strings and view IDs all come through the indirection classes ResourceIds2 and Resources2, with names like LayoutIds.itemHouseList or Ids.auctionEndedColor. You cannot tell which real resource the adapter uses, and the lint and IDE navigation that work on R references do not help here. The adapter should point at the real layout, drawable, color, string and id resources directly. Rendering of the house, recommend and quick rows should stay the same as it is now.

Most resource lookups in this adapter go through indirection classes. onCreateViewHolder inflates layouts via ResourceIds2.LayoutIds. The view holders resolve views through ResourceIds2.ViewIds. onBindViewHolder gets drawables from ResourceIds2.ResourceDrawables and ResourceIds2.Drawables, the mansion format string from ResourceIds2.ResourceStrings, and colors and the ended-card background from Resources2.Ids and Resources2.Layouts. Some calls in the same methods already use R directly, such as R.color.lists_state_auctioning and R.color.lists_state_upcoming. So the file mixes two styles, and the indirected half hides which XML resource backs each call.

My plan is to replace each indirected constant with the concrete R reference it stands for. For example, the house layout becomes R.layout.item_house_list_new, the status badges become lists_badge_auctioning, lists_badge_upcoming and lists_badge_ended, the VR icon becomes R.drawable.ic_vr, and the view IDs become the hn_ ones plus lists_cover_image and lists_discount_text. Other adapters such as HouseListAdapter3, HouseListAdapter13 and SamePriceHouseAdapter are getting the same treatment. They land on the same lists_ resources wherever the meaning matches, which backs up my mapping of the badges and the video icon. I will not add a new shared constants holder, because that would just be a third layer of indirection. Plain R references are what lint, the IDE and resource shrinking understand best.

I need to check each mapping against the XML, not only the field name. The ended state uses Resources2.Ids.auctionEndedColor, which I map to R.color.lists_state_ended, next to the existing auctioning and upcoming colors. inactiveTextColor shows up in two places, the read title and the dimmed remind text. Both must go to the same color, R.color.lists_title_read, or the read and disabled greys will drift apart. titleTextColor maps to lists_title and remindTextColor to lists_remind_text. The remind card background is a subtle case. For condition>=3 it was Resources2.Layouts.endedCardBackground, and despite the "Layouts" name it is passed to setBackgroundResource, so the target has to be a drawable, R.drawable.lists_remind_card_ended. The mansion string's format argument count must match R.string.lists_mansion_region_title, which is called with a single argument, bean.getRegionTitle(). ImageLoader.loadDrawable still takes a drawable id for the VR icon.

Control flow stays as it is. The condition 1, 2 and else branches, the vr_pid>0 and is_video>0 checks, is_mansion==1, is_read==1, and the condition>=3 remind-card threshold, which onActionClick also relies on, keep their comparisons. Any view type other than recommend or quick still falls through to the house layout. Only the resource arguments change.

Something else needs a look. If nothing else references ResourceIds2 and Resources2 once the other adapters have migrated, they can probably be removed. Their imports in this file may become unused. Every hn_ id also has to exist in item_house_list_new.xml. If one is missing, findViewById returns null and the failure only appears at bind time as a crash, not at compile time.

For tests, instrumented or Robolectric tests should inflate each view type and assert that every HouseViewHolder field is non-null. They should also bind beans with condition 1, 2 and 3 and check the status icon drawable and the price text color. A bean with is_mansion set should show the formatted region title. Read and unread beans should get the expected title colors. Beans with condition>=3 should get the dimmed remind card background.